The ticket option screen has fallen out of step with the shared libraries and launchers it depends on. The dialog factory, React component, event emitter and payment selector arguments, ticket renderer call and PIN screen have all moved or been renamed. Schedulers are now bound under different names, and launchers now put the agency, provider and initial state into the bundle under different keys. The screen needs to build and run against these again. It should behave as it does today: the same dialogs and answers to React Native, the same touch blocking, and the same ticket hand-off.

Today `TicketOptionActivity` reads its arguments from the bundle under "initialVmState", "agencyId" and "providerId". It injects schedulers named by the `MAIN_THREAD` and `IO_THREAD` constants. It builds every `ThemeDialogFragment` with `title`/`message`, starts `CreatePinActivity` for the PIN flow, and calls `renderExternalTicket` to show bought tickets. Several behaviours are inline lambdas or anonymous objects: the touch-blocking observer that adds or clears `FLAG_NOT_TOUCHABLE`, the React Native dialog listener, the renderer callback, and the bottom-sheet trigger passed to `PaymentProfileSelectorManagerArgs`. None of this matches the libraries as they stand now.

The cause is a set of API moves outside this class. The dialog factory now takes `titleText`/`messageText`. `ReactComponent` now takes `rootView`, `assetInputStream`, `applicationFile`, `packages` and `debug`, and the renderer takes `initialProperties`. The emitter args use `sendThemeChangedEvent`. The selector args use `availablePaymentProfileOptions`, `onShowAvailablePaymentProfiles`, `onPaymentProfileSelected` and `themeChangedEvent`. The PIN screen is now `PinActivity` in msp and needs the provider id. The renderer entry point is `downloadAndDisplayTicket`, and `PaymentOptionSelectorBottomSheetDialogFragment` no longer gives me a `TAG`, so I use its simple class name. The launchers now write "payload", "agency_id" and "provider". `onPaymentOptionSelected` now takes a non-null `PaymentOption`, which matches the view model's `LiveData<PaymentOption>`.

I could keep the anonymous objects and only rename arguments. But the selector args and listeners are now typed as standalone references, so I move each piece of behaviour into a small named class that holds the activity. These are `TicketOptionActivityObserver`, `TicketOptionDialogClickListener`, `TicketOptionRendererListener` and `ShowPaymentProfilesDialogReference`. The logic they need stays on the activity. Touch blocking moves into `blockTouchInputInVM(shouldBlock)`, and `showTicket` and `downloadTicket` become internal. The relays and `showTicketLiveData` they touch are widened from private to internal. The behaviour has to stay the same. Primary click accepts true and secondary accepts false on `dialogButtonClickedRelay`, while cancel emits nothing. The renderer callback still posts a single-element list to `showTicketLiveData`, so it is safe from any thread. Touch flags are still cleared on false.

The edge cases come from nullability. If the intent has no bundle, `bundle` falls back to an empty `Bundle()` instead of failing on the `getString` call. `agencyId` and `providerId` stay nullable, but I wrap their uses in `requireNotNull`: in `getVendingMachineJS`, in the `providerId` assignment, and in `loadPaymentProfiles` in `onResume`. A launcher that forgets a key then fails early with IllegalArgumentException instead of passing null deeper down. The promotional opt-in dialog keeps null title and message and still sets only the fragment tag.

Some things outside this class still need a look. Every launcher must now write the new bundle keys, and the Dagger graph must provide schedulers named "Main" and "IO". The view model is also being changed at the same time to expose `paymentOption` and `paymentProfilesLoading` publicly and to use `hideDialog` in `markBookingAsComplete`. The old fragment and presenter are being moved to the same dialog names and non-null signatures at the same time. I should check that `TicketOptionActivityObserver` is built with the selector value 1 and that this routes to `blockTouchInputInVM`. I should also check that `ShowPaymentProfilesDialogReference` still only shows the bottom sheet when `paymentOptions` has a value.

Tests should pin down several things. Values under "payload", "agency_id" and "provider" must be the ones read. A missing agency id must fail fast. The dialog listener must map primary to true and secondary to false, and emit nothing on cancel. Touch blocking must set and clear `FLAG_NOT_TOUCHABLE`. A rendered ticket must reach `showTicket` through `showTicketLiveData`. The PIN request must start `PinActivity` with the view model's provider id under `REQUEST_CODE_CREATE_PIN_ACTIVITY`.